The practice screen holds its song value through a type whose name, f1_2, says nothing about what it is. It appears in PracticeScreen's field, its constructor and the local copy made when the screen composes. Anyone reading or extending the practice UI has to work out from context what that object is. The song should carry a type name that describes it as a list of values. The practice screen classes that hold the song should agree on that name, so the screen, its content wrapper and the summary card are easier to follow and change.

In PracticeScreen the song is typed as f1_2, imported from app.serialization. It appears in three places: the public final field, the long constructor parameter list, and the local `song` copied from `this.song` in the invoke path before it is passed along. Nothing in this class calls methods on it. It is only stored and forwarded, so the type name is the only thing that needs to change here. The clearer name for this serialization type is ValueList, and I'm using it in place of f1_2.

I'm not wrapping or converting the value at the boundary. That would add a layer with no behaviour behind it. The type has to match across every class that passes the song along. PracticeScreenContent stores it and hands it to PracticeScreenKt.PracticeContent. PracticeSummaryCard calls toString() on it for the label, and its own comment warns that the song must be non-null. All three change together, and so does the declaration in app.serialization. Any remaining importer of f1_2 elsewhere still needs a look, because a single stale import will break compilation.

Argument order is a real hazard. The doc comment notes that this constructor's argument order differs from the field order and from PracticeSummaryCard's. So I'm touching only the type of the `song` parameter and leaving its position, after `mode` and before `tracks`, exactly where it is. The super(3) arity stays as it is too. No callers need reordering.

There is little runtime behaviour to test. The useful check is that the screen still composes and that the summary card's song label still renders the song's toString() text. That confirms the value flows from PracticeScreen through to the card unchanged.